The ID card authentication click handler still uses the old http helpers, ApiEndpoint and RequestLauncher, and builds its loading dialog from CommonDialog with a numeric style code. Across the app, networking has moved to ServiceMap and RequestSender, and dialogs now sit under ui.dialog. This listener should follow those names so it keeps compiling and behaves like the other screens.

When the name and ID number are valid, the listener fills IdcardAuthParam and starts an IDCARD_AUTH request with the "id_auth" string as the loading label. It then builds a CommonDialog with the magic number 304, sets the "notice_authing" message, makes it non-cancellable and shows it, storing it in the activity's loadingDialog field. The problem is naming drift. Other screens now import ServiceMap and RequestSender from the http package, and CommonDialog lives under ui.dialog. The old imports here probably no longer match what the project provides.

I'll swap the imports and call RequestSender.startRequest with ServiceMap.IDCARD_AUTH, keeping the same arguments, including the empty int array. For the dialog I'll use LoadingDialog from ui.dialog rather than keep CommonDialog with the unexplained 304. A dedicated loading class states the intent and needs no style code. Message text and non-cancellable behaviour stay the same.

The dialog will go into progressDialog2 on the activity. That field has to exist there, typed as LoadingDialog or a supertype, and I still need to check that the activity's dismiss logic uses it rather than loadingDialog. Otherwise the spinner never closes. A test should confirm that a valid submit sends one IDCARD_AUTH request and shows a dialog that the back button cannot dismiss. It should also confirm that the dialog is dismissed on both success and network error.